In the Git dialog, the Clone and Sync buttons report success whether or not the operation actually worked. Clone records the repository and shows the "cloned" message even when the clone fails, and Sync marks the project as synced before the push and pull have finished or succeeded. The repository record, the success message and the synced state should follow only from a clone or sync that completed successfully.

Right now both buttons go through `track`, which hands the operation an auth value. Inside it, `onClone(url, it) {}` and `onSync(auth, message, addGitignore) {}` get empty completion callbacks. The follow-up work runs straight after the call. For clone that means parsing the repository and calling `git.finish` with the `gitCloned` message. For sync it means `GitProjectModel.synced(repository)`. So that work happens synchronously, regardless of outcome and probably before the async operation is done. The cause is that the result callback is ignored. The note says repository creation already reports from its completion callback, so I'll use the same pattern here.

I'll take `auth()` before starting and run the work under `git.run("busy")`. The follow-up goes into the callback and is gated on `result.onSuccess`. For sync, the callback assigns `done = GitProjectModel.synced(repository)`. I still read `git.repository` before calling `onSync`, so the value I use is the one from when sync started. If the clone result is a success but `parseRepository` fails, nothing gets recorded. A missing branch still falls back to "main". Tests should check that a failed clone or sync leaves the repository and synced state unchanged, and that a success updates them only after the callback fires. I still need to check how `git.run` handles `done` and failures.